The movement section of the fight bot's per-tick update is labelled with numbered step comments: "1." dangerous block detection, "2." door opening, "3." sprint boost, "4." surround force. There is also an "Advanced Movement Logic" banner and a note about tuning ("keep slow (0.15) but effective"). The test class has matching numbered section banners such as "1-3" and "6-8". These numbers rot whenever steps or tests are added, moved or removed. I want plain, unnumbered labels that stay accurate, with no change in behaviour.

In the bot tick loop, the movement code computes `dir` from the bot toward `moveTarget`. It then runs four blocks in order. The first checks for dangerous blocks two blocks ahead and pushes the bot sideways. The second opens doors and gates at foot and head level. The third is a sprint boost when the target is within 10 blocks (squared distance under 100), gated by `sprintCooldown` and reset to 60. The fourth is the surround force with radius 2.5. Each block is headed by a numbered comment. The numbering adds nothing, and the ordering is already obvious from the code. The surround comment's "keep slow (0.15)" remark is a tuning note that may drift from the actual multiplier, so I drop it rather than try to keep it in sync. I also shorten the "Advanced Movement Logic" banner to just "Movement".

I considered renumbering instead, but renumbering just repeats the problem. Descriptive short labels are enough. The explanatory comments under each heading stay as they are. These include the foot/head door note, the squared-distance note and the surround-angle example, because they explain non-obvious details.

The test file uses the same style of numbered section banners ("1-3: start, permission, help", "18-24: what the game fires", and others). I strip the ranges there too so the two files read consistently. Nothing executable changes, so no new test is needed. The existing suite should pass unchanged, which confirms that behaviour is untouched.